The order-waiting screen for taxi orders misbehaves while it pushes an order to nearby drivers. When the order already names a specific driver, that driver is never recorded as the current driver list, so the push flow runs against stale data. The pushed-driver counter shows a wrong starting value. A failed push or failed driver lookup stalls the sequence instead of moving on to the next driver. Confirming the cancel dialog just closes the screen without cancelling the order. A driver-response broadcast that carries no response text is mishandled. The push sequence should advance reliably, and cancelling should actually cancel.

When the order already carries a driver, the code builds a one-element driverList and sends message 701. But it never stores that list on myApp. Later, case 1070 compares against myApp.getCurDriverList().size(), so it reads whatever list was there before. I'll store the list with setCurDriverList before sending 701. In 701 the counter is currently set from msg.arg1 unless it is -1. That ties the display to a value each sender has to fill in. I'll reset the counter to "0" and let 1070 increment it as each driver is pushed.

Case 1070 decides whether another driver remains by comparing the displayed push count with the list size. That mixes a UI string with the list position. I'll compare driverListIndex + 1 against the size instead, since driverListIndex is what pushDriver actually uses. For failures (703 for the driver list, 4006 for a push), nothing currently advances. I'll add a shared branch for both. It moves to the next index and pushes right away, with no delay, because there was no real wait on a failed driver. When the list runs out it sets startCheckStatus. The edge case to check is the last index: that must go to status checking, not out of bounds.

The cancel dialog's confirm button only dismisses the dialog and calls finish(), so the order stays live on the server. I'll call submitCancel() instead, and I still need to check that it finishes the activity itself. In the broadcast receiver, response_for_new_order can be null when the sender only attaches "result". Rather than parsing null, I'll query the server with GetOrderTask for the current order id and return. Tests should cover four things: a single-driver order sets the list, the index advances on 4006 and 703, status checking starts after the last driver, and a null extra triggers the order query.